In DialogActionListener's click handler, each language branch (Hindi, Marathi, Telugu) copies the `dialog` field into a local `Dialog changeLang` only to call `cancel()` on it. The same pointless alias shows up in sibling listeners and callbacks. It is noise, and it makes readers wonder whether the copy matters. Remove it while keeping the language-switch behaviour exactly the same.

In each switch branch, onClick casts `target` to the appropriate language holder. It sets the fragment's context via `LocaleUtils.setLocale` with "hi", "mr" or "te" and calls `getResources()`. It then finishes the activity and restarts it with its own intent. Finally it cancels the dialog through `changeLang`, which is just a local copy of `dialog`. The alias adds nothing, because it points to the same object as the field. So I can drop the declaration and call `dialog.cancel()` directly.

I will keep the order of operations, including cancelling last after `finish()` and `startActivity()`, so behaviour doesn't shift. I'll also leave the existing comment about that ordering as it is.

The same cleanup belongs in LanguageDialogListener's "kn" and "gu" branches. It also belongs in the callbacks that copy `fragment` into `frag` or `mpinFragment` before null-checking `getFragmentManager()`; there the now-unused `Fragment` imports go too. I should check whether `Dialog` is still needed as an import here; the `dialog` field probably still requires it.

A test should click each branch and confirm three things: the expected locale code is applied, the activity is finished and relaunched, and the dialog is cancelled.